The "me" tab fragment no longer builds against the shared fragment base class and the router helpers, which have both been reworked across the app. The base class is no longer generic over binding and presenter types and uses different lifecycle hook names. The router's navigation methods have been renamed. Several other fragments are being moved over the same way. This screen needs the same migration so it compiles again and keeps working: profile loading on first show, and the settings, info-edit and user-moments navigation with the right-in animation.

Right now `MainMeFragment` extends `MVPBaseFragment<FragmentMainMeBinding, MePresenter>` and relies on the generic parameters to get a typed `binding` and `presenter`. It overrides `createViewBinding`, `initListeners`, `initViews` and `onFirstLoad`. Its click handlers call `Router.navigateSimple` for the info-edit and settings screens and `Router.navigateWithFields` for the user-moments screen. The base class has become non-generic, with hooks named `createBinding`, `createPresenter`, `initView` and `initData`. The router now offers `navigateCallback` and `navigateString`. So this class no longer matches either API.

Other fragments handle the untyped base in two ways. `ContactsFragment` casts `binding` at each use. `MainIxveNorFragment` and `ChattingListFragment` declare their own typed `binding` and `presenter` fields and assign them inside the factory methods. This fragment uses `binding` in a great many places, so casting each one would be noisy. I'll follow the field approach: public `FragmentMainMeBinding binding` and `MePresenter presenter` fields, filled by `return binding = ...inflate(...)` and `return presenter = new MePresenter()`. If the base also has fields with these names, mine shadow them. Since the factories return the same instance the base receives, both should point at one object. I still need to confirm that in the base.

For the hooks, `initViews` becomes `initView`, and `onFirstLoad(Bundle)` becomes `initData(Bundle)`, which still calls `presenter.loadUserInfo()`. The listener setup that lived in `initListeners` moves to a no-arg `initData()`. That assumes the base declares a no-arg `initData` next to the `Bundle` overload, and I need to check it does. I also need to check the order the base calls things in. `createBinding` and `createPresenter` have to run before `initView` and both `initData` variants, or the listeners and `loadUserInfo` will hit null fields. It also matters whether listener setup runs before or after `initView` toggles visibility on the nav toolbar. I'll keep `@Route(path = "/mine/MainMeFragment")` so the fragment stays reachable.

The router calls are renames with the same arguments. `navigateSimple(activity, path, null, "right_in")` becomes `navigateCallback` with those same four arguments. `navigateWithFields(activity, path, userId, null, null, "right_in")` becomes `navigateString` with the same six. The paths and the animation key stay as they are. I'll check that `navigateString` still passes the user id under the key `UserMomentsActivity` reads. The rest of the project presumably has more callers of the old names. Those belong to the wider migration, and I'll search for any left behind.

A test should show that the fragment attaches with a non-null binding and presenter, and that `loadUserInfo` runs once on first creation. It should also check that tapping the settings icon, the toolbar right icon and the purpose text routes to `/mine/activity/InfoEditActivity`, `/mine/activity/SettingActivity` and `/moment/ui/UserMomentsActivity`. Each should use "right_in", and the moments call should carry the current user id.